The Glide-backed cache class for image preview returns the on-disk path of an already-downloaded image, but the picture selector library cannot use it because it is not recognised as a cache engine. Preview therefore cannot reuse Glide's disk cache. It should plug into the selector as its cache-resources engine.

Right now GlideCacheEngine is a plain singleton with an onCachePath(Context, String) method. That method asks Glide to downloadOnly the URL and returns the file's path, or null when nothing is cached. The selector library (com.luck.picture.lib) expects its own CacheResourcesEngine interface, so it cannot accept this class. The smallest fix is to declare that GlideCacheEngine implements CacheResourcesEngine and mark onCachePath with @Override. The existing signature probably already matches the interface, and @Override will make the compiler prove it. I prefer this to writing a separate adapter class around the singleton, because the method already does exactly what the interface needs.

The method's comment says it must run on a worker thread, since submit().get() blocks. I rely on the library calling it off the main thread, and that still needs checking. Whoever configures the selector also needs to pass GlideCacheEngine's instance in as the cache engine. A test should confirm that a URL Glide has already downloaded gives back an existing file path, and that a failure gives back null.